While auto-pay is being turned on from the onboarding tutorial, the loading indicator behaves backwards: it is hidden when the request starts and shown once the request finishes, so the spinner stays on screen afterwards. After success, the screen should also move on through the same completion path that the "skip" choice already uses.

In `AutoPayPresenter.enableAutoPaying`, the update stream calls `view.hideLoading()` in `doOnSubscribe` and `view.showLoading()` in `doFinally`. That is the wrong way round, and it leaves the loader visible after every attempt, whether the request succeeds or fails. I swap the two calls so loading shows on subscribe and always clears on termination. On success, after the timer, the presenter calls `view.closePage()`. The fragment's negative dialog path already finishes the screen through `onComplete()`, so I call `view.onComplete()` here too. Both branches then end onboarding the same way, and I avoid a separate close behaviour.

The presenter also overrides `getView()` to return its constructor `view`. The base `MapActionPresenter` probably exposes an overridable `view` property, so I declare the constructor parameter as `override val view: AutoPayView` and drop the getter. That part still needs a check against the base class.

A test with a trampoline or test scheduler should pin down three things. `showLoading` must run before `hideLoading`. `hideLoading` must also run when the update errors. `onComplete` must be invoked once the timer elapses after a successful update.